In the my-questions list, the rows from a pulled-up next page are added to the adapter's backing list from the background loading thread. That mutates the list while the UI may be reading it. Rows should join the list on the main thread. Rows from a load that a newer one has replaced should be discarded, so a stale page never lands.

Right now LoadAnswersThread parses the page's JSON into a List of Answer on its own thread. When the parsed list has rows, it calls mListAnswer.addAll and increments page right there. mListAnswer backs the adapter, so the list the UI reads is being changed off the main thread. A refresh and a pull-up can also overlap, and an older load can then append its rows or advance page after a newer one has started.

I'll have each thread record itself in mLoadThread when it is constructed. The add and page increment get posted through myHandler, and they run only if mLoadThread is still that thread. Because the page only advances inside that runnable, an empty or stale page leaves it untouched. I still need to check that the UI refresh after loading is ordered after this post. The test seeds eleven questions and waits for ten rows. It then pulls up, joins threads, lays the list out, and expects eleven rows.